The full-screen video player feeds each playlist item through a progressive media source. The video stream served at the remote-config videoRedirectUrl is an HLS playlist, not a single container file, so it cannot be read that way. The class comment even says HLS support is missing from the build. Videos should play as HLS streams, still clipped to each item's start and end and still read through the Media3 download cache. Then downloaded videos play offline, and the download service stores the stream's segments for later playback.

Today VideoPlayerActivity collects videoPlaylistFlow and builds a ProgressiveMediaSource from the cache-backed dataSourceFactory for each item. It wraps that in a ClippingMediaSource through clip(), which converts the clipping configuration's start and end milliseconds to microseconds. A progressive source hands the URL to container extractors, but the URL points to an m3u8 playlist, so playback cannot work. The class comment puts this down to media3-exoplayer-hls being off the class path, so the build has to gain that dependency.

I will switch the factory to HlsMediaSource.Factory over the same dataSourceFactory. Reads then still go through the CacheDataSource, and whatever the download service cached is served offline. I am not setting a MIME type on the MediaItem and letting a DefaultMediaSourceFactory choose, because the stream is always HLS and naming the factory directly keeps that explicit. I will widen clip() to take any MediaSource so it no longer depends on a concrete source type, and I will replace the class comment's note about the missing module with a plain statement that the stream is HLS.

The download side must agree. A DownloadRequest without a MIME type is treated as one progressive file, so the request should carry MimeTypes.APPLICATION_M3U8. That way the HLS downloader fetches the playlist and all its segments into the cache. The download test should then check a segment's cached bytes instead of the playlist URL's: the last of the 72 segments, with 160,176 bytes. The test server probably needs to serve a real playlist with fragmented segments, which still needs a look. A playback test should confirm that the clipped HLS item reaches the ready state.